In PayFragmentActivity, the local variables that hold the pay options and the order list read from the intent are named `temp` and `temp2`. The names say nothing about what the variables hold, which makes the setup code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

While reading the intent extras, the activity casts "PayOptionEntitys" to an ArrayList of PayOptionEntity and stores it in `temp`. It casts "OrderListEntity" to an ArrayList of OrderListEntity and stores it in `temp2`. Each one is assigned to `optionInfos` or `orderList` only when it is not null. Right below, the ModularInfor extra already uses a clearer name, `tempInfo`. That makes the bare `temp`/`temp2` pair stand out and easy to mix up.

I will rename them `tempOptionInfos` and `tempOrderList` so each matches the field it fills. The unchecked casts, the null checks and the comment about the cast stay untouched, so this is only a rename. The variables are local to this block, so nothing elsewhere in the file has to change. No new test is needed beyond checking that it compiles and that the activity still fills both fields when the extras are present.